Each display change listener keeps a background thread alive for good: unregistering stops listening but never stops the thread. Creating and disposing of many video players leaks threads. Unregistering should free the thread, and registering again later should still work.

DisplayChangeListener holds a final HandlerThread and Handler. They are probably created and started in the constructor, and register() passes listenerHandler to displayManager.registerDisplayListener. unregister() only calls unregisterDisplayListener. Nothing ever calls listenerThread.quit(), so the looper thread keeps running after the listener is done with it. Quitting the thread in unregister() is not enough on its own, because a later register() would then hand a dead looper's handler to the DisplayManager.

So I will make both fields non-final. unregister() will quit the thread and null out listenerHandler. register() will build a fresh HandlerThread and Handler when listenerHandler is null. This keeps register/unregister symmetric and reusable, which I prefer to creating a thread per call unconditionally. If the constructor already starts a thread, the first register() just reuses it. A second unregister() only quits an already-quit thread, which I expect to be harmless. I still need to check whether unregister() can run before any thread exists, because listenerThread would then be null. A test should check that the thread is no longer alive after unregister(), and that a register/unregister/register cycle delivers display callbacks on a live looper.